In the chat screen, if compressing a picture runs out of memory, the app can still send the previously sent picture instead of nothing. Separately, choosing a gallery image whose path is empty leaves the query cursor open. Both should be fixed: no stale picture sent, and no leaked cursor.

In ChatActivity's picture handling, `photo` is assigned from `Common.compressPictures(file.getPath())` inside a try. When that throws `OutOfMemoryError`, the catch only shows the "内存不足" toast and leaves `photo` untouched. `photo` probably lives beyond this block and still holds the last picture, so the code after the catch would send that old image. Resetting `photo` to null in the catch is the simplest fix, because it keeps one assignment point and lets the rest of the flow treat null as "nothing to send". I still need to check that the later send path handles null and doesn't dereference it.

In the gallery branch, a cursor is queried to resolve `picturePath`. When the path is null or empty, the code shows a toast and exits early without closing the cursor, so I close it before the toast. A test should force the OOM and confirm nothing is sent, and pick an empty-path image and confirm the cursor is closed.